The test for a new WeChat user binding a phone skips the real sign-in path. It calls the login screen's callback directly with a made-up profile, so it never checks that tapping the WeChat button works when WeChat is installed. It also never checks that the same WeChat account, signed in again later, is recognised as the user with the bound phone. The test should cover both through the user's own actions.

Right now newWeChatUserBindsAPhone casts the launched activity to LoginActivity and calls onComplete(SHARE_MEDIA.WEIXIN, 2, profile) itself, with a hand-built map of uid, name and gender. That checks only what happens after the SDK hands a profile back. It skips the button, the check that WeChat is installed, and the sign-in request. It then checks the stored union id against the made-up one and logs in by phone and password to read the name. I want the test driven the way a user drives it. So I install "com.tencent.mm" on the host, launch the login screen and tap activity_login_wx_bt. The test host then has to hand back a profile for its WeChat account. That probably needs a look on the host side, since the union id and name now come from it and not from the test. Because of that, I compare against the stored user and not against fixed values.

The important case is returning. After the user binds the phone, I close the host, call clearUserInfo, launch login again and tap the same button. The test should pin down that this second sign-in goes straight to a user whose union id matches the first one and whose mobile is the bound phone, rather than asking for a phone again.